The launch test, which checks that the launcher opens the intro on first run and the main screen afterwards, runs on a device with no id, because Robolectric's settings start without an ANDROID_ID. The app reads a device id, probably for its Firestore history, so the test's environment needs to look like a real device with an id.

LaunchTest starts SplashActivity and follows the intent it hands on. Under Robolectric, Settings.Secure starts with no ANDROID_ID. The app now probably reads that id to tag chat rooms with the device. The History test sets one, and storeChat in that test passes a device id into FirestoreDatabase.addChatRoom and addMessage. So when the launch test reaches MainActivity, that code path probably sees a null id. Whether it crashes or quietly misbehaves still needs a look.

I'd rather not teach the production code to tolerate a missing id just for tests, since real devices always have one. Instead I'm adding a @Before setUp that puts a fixed ANDROID_ID ("device-1") into the application's content resolver, the same way HistoryListTest does. That needs imports for Settings and Before. A fixed value is enough here, because this test doesn't query per-device data. The assertions about which screen each launch opens stay the same, and they should keep passing now that a device id is present.